When a power of attorney is chosen for a lawsuit's litigation stage, that lawsuit does not show up on the power-of-attorney card. The card should list every lawsuit the POA is used in, including ones linked only through a stage, and open its details when clicked.

The query behind the POA card selects lawsuits joined to their clients and filters on l.power_of_attorney_id = ? only. The stage wizard, however, stores the chosen POA on the litigation_stages row rather than on the lawsuit. A lawsuit that reaches the POA only through one of its stages is therefore missing from the card. The fix is to widen the WHERE clause so it also matches l.id IN a subquery over litigation_stages filtered on power_of_attorney_id. Because of the extra placeholder, the same poaId must be bound a second time.

I prefer IN over a join on stages because a lawsuit with several matching stages would otherwise repeat. The current ordering by case_year and case_number still applies.

A test should add a stage carrying the POA to a lawsuit that has no POA of its own. It should then check that the card shows that lawsuit's button and that clicking it opens the "تفاصيل القضية #id" window.